The post editor's campaign dropdown has no campaign name to read, so it cannot label its choices. Each campaign should expose a name, which is its title, so the editor can list campaigns by name when attaching one to a post.

Campaign today carries an id, title, subtitle, colors, owner and the rest, but no name field. The post editor's campaign dropdown reads a campaign's name, and its menu probably shows the second element of each choice pair. Without that field, the editor code has nothing to bind to. The name the dropdown wants is simply the title, so I will add a public final String name and set it from title in the constructor.

I prefer a stored field over asking the editor to read title directly, because the editor reads name. PriceInfo gets a similar field, amount, for the same editor, so this keeps the model matching what the editor reads. The field copies the title, so a null title gives a null name. Campaign2 probably needs a look for any member that clashes with name. A test should build a Campaign and check that name equals the title passed in.